The sort toggles in the station fact-query screen are named hour1 through hour9 for the hourly table and minute1 through minute3 for the minute table. Nothing in those names says which column each one belongs to, and for the minute table the numbering does not even follow the order of the click handlers. Anyone changing the sorting has to trace each handler to find out which flag belongs to area, station name, time, rain and so on. I want each flag named for its column and for what it means, that it is currently ascending, with no change in behaviour.

The fragment keeps one Boolean per sortable column. In the hourly table, each header click handler flips its own flag. If the flag is now true, it sets the header text with an up arrow and sorts dataList ascending. Otherwise it sorts the other way. The handlers for area, station name, time, rain, temperature, humidity, wind speed, wind direction and visibility use hour1 to hour9 in that order. The minute table works the same way with minute1 for station name, minute2 for time and minute3 for rain. In the onClick body, however, the handlers appear in the order time, rain, station name. So minute2 comes first and minute1 last, which makes the numbers misleading.

The flags have no behavioural problem. The issue is readability: a flag's number tells you nothing about its column, and the true state means "ascending" only by the convention inside each if branch. I'll rename each flag to describe both its column and its meaning: areaAscending, stationNameAscending, timeAscending, rainAscending, tempAscending, humidityAscending, windSpeedAscending, windDirAscending and visibilityAscending. The minute table gets minuteStationNameAscending, minuteTimeAscending and minuteRainAscending. The "minute" prefix keeps the minute flags clearly apart from the hourly ones, and the existing comment says the two tables have separate toggles.

I also considered a bigger restructuring, since the code itself hints at one. Every handler resets the other headers' text, flips a flag and runs a near-identical comparator, so a map keyed by view id or a small column descriptor could replace the twelve fields. I'm not doing that here. It would change how state is held and could subtly alter comparator behaviour, for example the "--" and empty-value handling or the sdf1 parse in the time sort. The goal is a pure rename with no risk.

The main thing to get right is the pairing. Each new name has to replace the old flag inside the handler for the matching column, both in the toggle assignment and in the if condition that follows it, and the mapping comes from the headers each branch writes. The rain handler writes tvRain, so hour4 becomes rainAscending. The minute time handler writes tvTimeMinute, so minute2 becomes minuteTimeAscending. The independent-toggle semantics stay as they are. Clicking another column still leaves the other flags alone, as the existing comment describes, and all flags still start as false, so the first click on any column still sorts ascending.

The comment in the tvTimeMinute handler refers to "minute1..minute3". That reference will be stale after the rename, so I'll reword it to point at the minute...Ascending flags. Since these are private fields, the rename should be local to this fragment. I'll still search the file for any other uses of hourN or minuteN, such as a reset when new data loads, and rename them too so nothing refers to a removed name.

A test for this should click each header twice and check two things each time: the header text gets the arrow and dataList is in ascending order after the first click, and the arrow goes and the order flips after the second. The test should also click column A, then column B, then A again, and confirm A's second click sorts descending, showing the toggles are still independent. The same checks apply to the minute table, including that its flags don't share state with the hourly ones.